When the order confirmation's summary box is expanded, it shows a summary widget whose header click collapses it, not the OrderSummarySheet. The sheet's show and hide icons should open and close the order's summary, so the expanded view matches the summary sheet the rest of the flow uses.

Today OrderSummaryComponent puts SummaryWidgetWithHeader inside AnimatedVisibility(expanded), and that widget's onHeaderClick calls onExpand(false). The doc comment promises that the false branch uses the summary sheet together with orderSummaryButton. The composable that is actually called is a different widget, though. OrderSummarySheet has the same summaryContent input and collapses through an onHideClick callback, so I can swap it in directly. Collapse still goes through onExpand(false), and that remains the only way back, as the existing comment says. The button still only passes true. I'll also make the KDoc name OrderSummarySheet so it reads unambiguously.

OrderSummarySheet's internals are being renamed alongside this (label/note, amount, paymentSplit), and the preview now calls OrderSummarySheet with previewContent. A test should open the confirmation and scroll until the show icon ("e") appears. Tapping it should reveal a "Delivery …£" description, and tapping the hide icon ("d") should make that description disappear again. The test depends on nodes being made internal.